The download action for file messages no longer builds now that a message's attachment may be absent. Clicking download on a file message should still start the download with the attachment's file name and size, so users can keep fetching shared files.

In ActionClickListener's download branch, I cast first to an ActionGroupCallback and third to a SalesIQChat. I then call ChatRunner.getInstance().download with the message's chatId and id, the callback, a file name built by FileNames.getFileName from the attachment's fileName and the id as a long, and the attachment's size. The same file treats the attachment as always present. Elsewhere, code such as MessageRowHolder and ChatRunner now reaches it through safe calls. That probably means the attachment is nullable on the message type, and both direct reads here stop compiling.

The smallest fix that keeps this path's meaning is to assert the attachment with !! at both reads. I am not adding an early return, because that would quietly turn a click into nothing. This branch is probably only wired for messages that carry a file, but that still needs a look: a message without an attachment would now throw here. Other callers that read the attachment directly probably need the same treatment. A test should confirm that a click passes the attachment's derived file name and its size to download unchanged.